The community publish test taps the goods-tag button and then moves straight on to picking a bought item. The currency and brand pickers on that goods-tag screen are never exercised. A broken currency list, a brand search that returns nothing, or a choice that never reaches the tag form would all go unnoticed. The test should pick a currency and a brand from their lists and check that both choices appear back on the tag screen.

Today the publish flow reaches GLJunTuanShowGoodsActivity through ivChooseGoods and goes straight to "从已购商品" to pick a bought product. The goods_currency and goods_brand fields on that screen are never touched. Their screens, GLJunTuanChooseCurrencyActivity and GLJunTuanSearchActivity, and the way their results return, are probably tested nowhere else. I'm adding a step at exactly that point, before the bought-goods pick. The goods tag is still empty there, and the rest of the test can carry on unchanged.

For currencies, I wait until "美元" appears. Then I assert the full rendered row "美元\n($)\nUSD" in a shot, so the symbol and code layout are checked and not just the name. For brands, I type "紫" into key_word. I wait for "紫菀 Aster" and check that the "添加新品牌\n紫\n" entry echoes the query. Both lists load asynchronously, so AppHarness.waitFor is needed before asserting. I tap the entries by their text instead of by view ids, which matches how the other tests are moving to Screen.tap. After the second Screen.back I check goodsTag's texts for both "美元" and "紫菀 Aster". That pins down the real point, that each result makes it back to the form. The test data probably needs to provide that brand and currency, which I'll confirm.